The URL load task calls web view methods (loadUrlWithHeaders, loadPageUrl) that do not match the web view's loadUrl API. Its other path relies on an unclear helper, Callables.a. The task should load the page through loadUrl, with headers when any are configured. Otherwise it should run the given task under a thread name from the supplier, then restore the original name.

Today UrlLoadRunnable has two branches. When the second value is a UnifyWebView, it loads config.openUrl through loadUrlWithHeaders if headers is non-null and config.requestHeaders has at least one entry, and through loadPageUrl otherwise. In the other branch it passes a Supplier and a Runnable to Callables.a, whose purpose is unclear from its name. The web view's loading entry points are probably the loadUrl overloads, one with a header map and one without. So I keep the same header condition and switch both calls to loadUrl. Other web view callers are being moved to the current accessors too, so I still need to look at those separately.

Rather than keep an opaque helper, I write the intent out directly. I take the current thread, save its name, set it to the supplier's value via toString, and run the Runnable. The old name goes back in a finally block, so it returns even when the task throws. I also drop the Callables import. Tests should cover four things: a load with headers, a load without headers, a null headers value taking the plain loadUrl path, and the thread name being restored after both a normal run and a throwing run.